Code outside the class detail screen, such as separate listener or callback classes, needs the screen's presenter, class id, class name and student list adapter, but they are private to the activity. That blocks moving such logic out of the activity.

Right now ClassDetailActivity keeps presenter, className, classId and studentAdapter private, so only code inside the activity body can reach them. The same refactor is happening on sibling screens: StudentCommentListActivity and ClassStudentDetailActivity are opening up their presenter and ids, and StudentCommentSelectListener already reads activity.levels from outside. Classes pulled out of this activity probably need the same access here. The simplest fix is to drop the private modifier on exactly those four members. ClassCanTransferInStudentActivity uses an explicit getter for its presenter, but plain public members match the other screens and need less code.

I leave bgImagePath, headPortraitPath, offsetListener, photoAdapter and backIcon private, since nothing outside seems to need them. classId stays lateinit, so outside callers must not read it before the activity sets it, or they get an uninitialized-property error. Callers that now reach into the activity still need checking, because they compile only against these opened members. A test should confirm that an outside helper sees the same presenter and adapter instances the activity uses.